Each request class sets its request type as a bare integer, such as 1003 for login, and passes it to both the response listener and the error listener. Callers match replies on these numbers. They are hard to read and easy to mistype or to reuse by accident. I want each request type to have a single named definition that every request class refers to, so they cannot drift apart.

Right now LoginRequest writes the literal 1003 twice, once for the QusResponseListener and once for the JsonErrorListener. The other request classes do the same with their own numbers, like 1016 for refresh token and 1007 for unfollow. Nothing ties the two uses inside a class to each other, and nothing ties them to whatever code on the listener side compares against them. RefreshTokenRequest hits the same oauth/token path as login, so the request type is the only thing that separates the two replies, and a single typo there would mix them up. I'll use a shared constants holder under the network package with a QUS group, and point both listener arguments at RequestConstants.QUS.LOGIN.

The values have to stay exactly the same so existing listeners keep matching. LOGIN must still be 1003. I'm not putting an enum here, because the listeners take an int and changing that would spread into every caller. Every request class gets the same edit, and the EventListener implementations that switch on these numbers probably should move to the named values as well. That still needs a look. A small test should check each named constant against its old number.